The interface input pass has nothing from the input handler to read. Today the handler only tracks which keys are held, the raw pointer coordinates and a touch mode. It cannot say where the pointer is this frame, whether a fresh press happened since the last tick, or which keys were pressed since then and what characters they produce. The pass needs this per-tick snapshot so that clicks, drags, redraws and typed keys reach interface components reliably.

Right now InputHandler keeps keysDown, the pointerX/pointerY arrays, pointerIndex and mode. A key event flips keysDown for the mapped game key, and a touch event sets mode to 0 on up or cancel and to ClientState2.pointerDragMode otherwise. Nothing remembers that a key went down briefly between ticks, and nothing marks a press. So a consumer like KeyInput.isPressed, which walks the pressed-key list, has no list to walk, and the interface pass cannot tell a new tap from a held finger. I will record each key-down into pressedKeyCodes and pressedKeyChars, with the char from getUnicodeChar. I guard the count against the array length so a burst of keys cannot overflow it. I will also OR ACTION_DOWN into a clicked flag, so a down followed by an up inside one tick is not lost, and add update(), which copies pointer 0 into mouseX/mouseY.

The counts and coordinates are stored scaled like the other fields. The count is incremented by -936474525 and read back times 1778399563, and every access has to use that same pair. I add needsRedraw, clickPending, dragEnabled and pending for the interface pass to set. Resetting clicked and pressedKeyCount each tick probably belongs to the tick code and still needs a look. Tests should pin down three things: a quick tap still reports clicked, a held key is recorded once per down event, and nothing is written past 128 entries.